When the player_type preference is off, the app has no working fallback: it should play streams with the Android system player instead. That player must report buffering, start, end and errors like the other players, and list audio and subtitle tracks. The shared player base currently makes this hard.

PlayerBase declares play_subtitle, play_language and resumePlay as abstract, so every player subclass has to implement all three. The playback start time lives in a protected static field, startPlayback, and subclasses write to it directly. A VideoView-based player can resume with start(), and its track list comes from a MediaPlayer that VideoView only hands over through the prepared and info callbacks. Forcing every subclass to supply track switching, even as a no-op, is needless boilerplate.

I'll turn those three methods into empty default implementations, so a player overrides only what it supports, and keep isPlaying and seekPlay abstract. I'll also add a protected setStartPlayback setter that writes the static field. This gives subclasses one place to set the start time. Existing players that already override these methods behave as before. A test should check that an unsupported track switch does nothing and that the setter updates the shared start time.